The presenter's check named "is calling" really reports whether a screen or content share is active, not whether a call is running. Every view holder, the share-picture adapter and the camera logic read it as a sharing flag, so the name misleads anyone reading or changing that code. I want the name and the nearby comments to say "sharing", with no change in behaviour.

Today MeetingRoomPresenter.isCalling() just returns sharingType != Models.SharingType.ST_None, and ConferencePresenter declares it. Its callers all use it to mean "a share is in progress". GroupViewHolder.getTitle() and getLabel() use it, together with a nonzero getMemberCount(), to lay out only the sharer's account from accountMap by getSharerId() and to build a single McuStreamTrack. The camera guard for single-stream sharing, the auto-reopen of video, pan/zoom setup and RoomSharePicAdapter.isReceiving() depend on it the same way. The getTitle comment is also wrong: it says the sharing account is looked up by room password, but the key is getSharerId().

I'll rename the method in the interface and the presenter and update every Java and Kotlin caller, rather than adding a correctly named wrapper that leaves the misleading name in use. Kotlin callers that use property syntax (presenter.isCalling) should keep working as presenter.isSharing, since the getter still starts with "is". isCallingOut() is a separate method and stays as it is. Behaviour must not change, so the checks are that the project compiles and that the layout and label output while sharing match what they are today.